After a user resets a forgotten password and is signed in, the flow finishes the forgot-password screens but leaves the login screen open underneath. Pressing back returns to a stale login page even though the user is already logged in. The whole login stack should close.

When the reset succeeds, NewChangerPwdActivity receives a login result. It then finishes any open screens of the forgot-password flow, including NewForgetPwdActivity via its static instance, and finishes itself before going on based on login.user.isAuth. The reset flow is normally entered from LoginActivity, and nothing closes that activity. Because the user is now authenticated, LoginActivity stays in the back stack with no purpose.

LoginActivity already tracks itself in a static instance field and clears it when it is destroyed. That field is private today. I'll make it public and add the same null-checked finish that NewForgetPwdActivity gets, which matches the pattern this code already uses. The null check covers the case where the reset was reached without a login screen open. A test should open login, go through the reset, and confirm that LoginActivity is finishing.